When a user stops recording and then quickly starts a new recording, the finishing work from the earlier recording can damage the new one. Once the old session's final transcription arrives, or fails, it overwrites the ASR text and state, which can leave the new session showing IDLE or the wrong text. Its cleanup can also cancel the new session's interim-result collection and clear its job references. Stopping a recording should only affect that recording's own session. If the final-result wait is cancelled, the ASR state should also go back to IDLE for that session.

Today `stopRecording` starts a coroutine that reads `currentSessionId` inside the body, waits on `endStreamingTranscription`, and then writes `asrText` and `asrState` unconditionally. Its `finally` block cancels whatever `asrFlowJob` holds at that moment and nulls both `asrFlowJob` and `asrFinishJob`. Because the wait suspends, a new recording can start in the meantime and replace `currentSessionId` and `asrFlowJob`. When the old coroutine resumes, it updates the UI state for a session that is no longer current. It also cancels and forgets the new session's flow job and drops the new finish job reference. That is the root cause: the coroutine works on mutable fields rather than on the session it was started for.

My fix is to capture `asrFlowJob` and `currentSessionId` into locals at the top of `stopRecording`, before launching. The coroutine then ends the transcription for the captured id and cancels only the captured flow job. Every state write is guarded by `currentSessionId == sessionId`. The fields are cleared only if they still hold identity-equal values: `asrFlowJob === flowJob`, and `asrFinishJob` compared to the coroutine's own `Job`. I prefer this to cancelling the old finish job whenever a new recording starts, because the final transcription should still be requested for the old session. The cancellation branch gets the same guarded reset to IDLE so a cancelled stop does not leave the state stuck waiting. It still rethrows.

Edge cases: a null captured session id still only logs an error. A new session that happens to reuse the same id would pass the guard, which I accept. Tests should start a session, stop it, start another before the final result resolves, and then resolve or fail the first one. They should assert that the new session's text and state are untouched and its flow job is still active. A separate test should cancel the finish job and check that the state returns to IDLE.